The binding classes take their binding component as an opaquely named type, `d_2`, which tells a reader nothing. Constructors should declare it as the standard data binding component type, consistently across all binding classes, so the signatures read clearly and line up with the shared base classes.

Right now `DialogContentBinding2` imports `androidx.databinding.d_2` and uses it as the type of the first constructor parameter. It then passes that value straight to the `ClickableCardBinding` super constructor. The name `d_2` is unclear. Other binding classes point the same way: `FourTextBinding4`, `TwoTextBinding2`, `ThreeTextBinding2` and `TextCardBinding` all extend `m_2` and pass this component to its constructor. So the parameter is the data binding component, and `DataBindingComponent` is the name it should carry.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the constructor parameter. The other parameters and the super call stay the same. This class must change together with its parent chain. If `ClickableCardBinding`, or whatever sits above it, still declares `d_2`, the super call no longer matches. That hierarchy still needs a look, along with any call sites that pass a `d_2`. A compile of the whole set is the real check. A test should construct the binding with a `DataBindingComponent` and confirm the views are wired as before.